The order list's per-order total is shown with float arithmetic, so some price and quantity combinations display values like 0.30000001 or a trailing ".0" instead of a clean decimal amount. The total shown under each order in the all-orders list should be the exact sum of price times quantity, written as a plain decimal with no float rounding noise and no scientific notation.

Right now, in getChildView for the last child of a group, OrderAllAdapter accumulates Money as a float. It adds Float.parseFloat(goods_price) times Float.parseFloat(number) for each entry in myOrderBean.goods_list, then sets MoneyTV to ""+Money. Binary floats can't represent most decimal prices exactly, so the products and the running sum pick up error. Float's toString then prints that error, or an exponent for very large or very small values. That's the root of the odd totals. Formatting the float to two decimals would hide the noise, but it would still sum inexact values and would impose a fixed scale the prices may not have.

So I'll make Money a BigDecimal starting at ZERO and add new BigDecimal(price).multiply(new BigDecimal(number)) for each item. I'll display it with toPlainString, which never uses exponent form. I'll trim both strings, because the BigDecimal constructor is stricter about surrounding whitespace than Float.parseFloat. Non-numeric input still throws NumberFormatException, just as it does now. The goodsNumber count stays an Integer sum.

A test should pin the existing comment's case: 12.5×2 + 3×1. It would now show "28.0", since the scales carry through the multiply and add, with goodsNumber 3. A second check should use prices like 0.1 and 0.2 and confirm the total is exact.